The ad loader misbehaves when things go wrong. A feed with only two entries, or only five, makes the top or bottom ad setup read past the end of the URL list and pop up an error alert, when a short feed should simply leave that ad as it is. Connections also leak: if asking for the redirect's response code or header fails, or opening the image's input stream fails, the HTTP connection is never closed. On a handset with few connections this matters. Short feeds should be ignored quietly, and every connection should be closed on every path.

Right now `resolveRedirect` opens the connection and asks for the response code in the same expression. It closes the connection separately in each branch, on the 302 path and on the other path. If `getResponseCode` or `getHeaderField` throws, neither close runs, and the outer catch swallows the exception with the connection still open. The image loader has a similar gap: `openDataInputStream` is called before its try block, so a failure there skips whatever cleanup that block does. I'll hold the connection in a local, wrap the response-code check in try/finally, and return the location or the URL from inside. The close then happens once, in one place. For the image, I'll start the input as null and open it inside the try. The finally probably closes the input and the connection, and it still needs a look to confirm it copes with a null input.

The guards in `setTopAd` and `setBottomAd` are off by one. `setTopAd` reads elements 0 and 2 of `resolvedUrls` but only returns when the size is below 2. With exactly two entries, `elementAt(2)` throws and the catch shows an alert. `setBottomAd` reads elements 3 and 5 with a guard of below 5, so it fails the same way at exactly five entries. The fix is to require 3 and 6. I'd rather tighten the guard than lean on the catch, because that catch is meant for real faults, and an alert for an incomplete feed is noise. The doc comments also need to say that a short feed leaves the ad untouched.

A test should feed exactly two and exactly five entries, then check that no alert appears and that the existing top or bottom target and image are unchanged. A full feed should still set both ads. The feed handler and the advert fetcher are changing alongside this, so text split by entities should still reach `addUrl` whole.